When the topic-list screen is opened before logging in, it sends the user to the login screen. After they log in and return, tapping the title should load their groups and topics, not leave the screen empty or stuck. Add a regression test that pins this flow.

TLZActivity redirects to UserLoginActivity when it starts without a session. The existing tests mostly cover a user who is already logged in when the screen opens. The case I care about is a screen created while logged out. Once the user has logged in, the same activity instance should still respond to a tap on the title area, a_tlz_ttll, by fetching the groups and filling the topic list. That path is easy to break if the activity caches the logged-out state at creation, so I want a test that drives it end to end.

The test seeds a topic for user 13800000006 with a unique title built from nanoTime, then builds and sets up the activity. It checks that the next started intent targets UserLoginActivity, logs in with the existing helper, and clicks the title. It then waits until the titles contain the seeded one. Waiting matters, because the load is probably asynchronous. Reusing the file's existing helpers (topic, next, login, click, titles, waitFor) keeps the test consistent with the rest of it. No production code changes here.